The library-loading code in WinSpeech has small noise in it: a needless cast on the result of Native.load and redundant parentheses around currentPath in the drive-root check. A sibling WinSpeech loader is getting the same cleanup. The aim is cleaner, consistent code with identical behaviour.

Right now the drive check wraps currentPath in parentheses before calling equals against the root's string form. The parentheses do nothing. A bare root like "C:\" is still rejected and "C:\lib" still passes. The load step casts the result of Native.load(DLLNAME, NETDLL.class) to NETDLL. With the Class-typed overload that JNA provides, the cast is probably redundant, because the return type is inferred from the interface class. The other WinSpeech loader is getting the same cleanup, so I want both to read alike.

Dropping the parentheses and the cast changes nothing at runtime. The addSearchPath call stays ahead of loading, and SetLogEncode still receives csEncode and currentPath. I should confirm that the project's JNA version has the generic load overload, since an older one would fail to compile without the cast. Existing tests of the drive-root rejection and of successful loading should keep passing unchanged.